The simulator parameter settings screen doesn't build. Several places in the activity refer to names the class doesn't declare. These are in the power-status polling, the four slider listeners (current temperature, speed assist, damping assist, wheel rotation), load-more paging for recommended configs, and the recommend tab's empty-list check. Some static accessors also hand back raw lists, so callers get untyped elements. The home screen's link-removal handler has the same raw-list problem. I want the screen to compile and keep its current behaviour, with the lists typed by what they actually hold.

Right now the activity mixes two sets of names for the same state. The slider listeners write to `poweredFalg`, but the powered flag the rest of the class uses is `isPoweredFalg`. The static accessors around it are `getIsPoweredFalg` and `setPoweredFalg`. The temperature slider stores into `baseHotTempNum2` and pushes that value into `basiceCustom.setBaseHotTempNum`. The label updates call `tvSpeedAssistNum`, `tvDampAssistNum` and `tvWheelNum`, while the views the class works with are named `tv_speed_assist_num`, `tv_damp_assist_num` and `tv_wheel_num`. The polling runnable calls `isPoweredFalg(...)` as if it were a static method. Load-more calls `isRecommendSort()` and `isRecommendFlag()`, and the recommend tab asks `getRecommendList(...)` for its size. None of these line up with what the class declares, so it fails to compile.

The fix is to point each reference at the member that already exists, not to add aliases. I could add a `poweredFalg` field or an `isRecommendSort()` getter to make the old names resolve. That would leave two names for one piece of state, and the next edit would probably update only one of them. The checks that matter belong on a single field. Inside the activity's own anonymous listeners I use the fields directly (`isPoweredFalg`, `recommendSort`, `recommendFlag`, `baseHotTempNum`). The polling code and the recommend tab check already go through the static `get…(SimulatorParamSettActivity.this)` accessors, so I keep that style there with `getIsPoweredFalg` and `getListRecommentConfig`.

I also want the static accessors to stop returning raw `List`. `getListGameNameData` should return `List<GameListVo>` and `getListMyParamConf` should return `List<CustomEquipConfVO>`, matching what the fields hold. Callers then get typed elements without casts. The home fragment's `linkIds` local becomes `List<Integer>`. I should check each caller of these accessors; any that cast results or add other element types will now show up at compile time.

The behaviour has to stay exactly as it is. Touching any slider clears the powered flag and removes message 10017. The polling pass only sets the flag when it is false before calling `BleVellevelControl.getInitParamData`. Load-more only fetches while `currPageRC < totalPageRC` and otherwise just closes the footer. The recommend tab only shows loading and reloads when the list size is `<= 0`, so returning to the tab reuses data that has already loaded. The temperature slider has to hand `baseHotTempNum`, the value the indicator shows, to `setBaseHotTempNum`; otherwise the label and the saved config could diverge. In the home fragment, `linkIds.get(i) == ...getLinkId()` now compares an `Integer`. If `getLinkId()` returns a primitive, that unboxes and compares values. If it returns an `Integer`, it would compare references, so I need to check its return type.

Other places in the file may still use the stale names, because these spots are only the ones I know about. The whole class needs to compile cleanly before I call it done. The other screens that change alongside this one need the same check against their own declarations.

For tests, compiling is the first gate. Beyond that, I would pin down four things. Starting a drag on each of the four sliders sets `isPoweredFalg` to false. The temperature slider's final value reaches `basiceCustom`. The load-more request carries the current `recommendSort` and `recommendFlag`. The recommend tab triggers a reload only when `getListRecommentConfig` is empty. A small check on the home fragment should confirm that a confirmed ID removes only its first matching row and that IDs missing from the list are skipped.